The Javadoc of the constructor in TeradataBaseConnectorConfig links to JdbcSourceConnectorConfig#CONFIG_DEF and JdbcSinkConfig#CONFIG_DEF under io.confluent.connect.teradata.jdbc packages. Those classes now live in the shared io.confluent.connect.jdbc packages. The links should point there so the docs resolve and Javadoc builds stay clean.

The constructor's Javadoc names the jdbcDefinition parameter's expected values through fully qualified links. Those links still use the old Teradata-local copies of the source and sink config classes. The Teradata code now imports the JDBC dialect, sink, source and util types from io.confluent.connect.jdbc. JdbcSinkConfig exists under io.confluent.connect.jdbc.sink with a public static CONFIG_DEF. JdbcSourceConnectorConfig is imported from io.confluent.connect.jdbc.source, and its CONFIG_DEF is referenced there. The old paths are probably no longer backed by classes, so the links would be broken and strict Javadoc linting could fail.

The fix is to rewrite only the package part of each link and keep the class and field names. I prefer fully qualified links over imports that exist only for Javadoc, because they add no unused-import noise. There is no runtime behaviour to test. A Javadoc or checkstyle run should resolve both references. It is also worth searching the rest of the Teradata module for leftover teradata.jdbc references in comments.